The pull-to-refresh list's old calls for ending a refresh, onRefreshComplete and showState, are being replaced across the app by new names. The free-wifi list activity still ends its refresh the old way. It needs to follow the current API so it keeps building and behaves like the other lists.

In KkFreeWifiListActivity, wifiListView stops its pull-down spinner by calling onRefreshComplete(true) in four places. Two are in the result handling: when checkList has entries, and when it is empty and the adapter may switch statefulLoadingView to state 1. The third and fourth are a 20000L-delayed runnable posted on handler and an else branch that ends the refresh at once. The list widget now ends a refresh through finishRefresh(boolean), and other activities are moving to it, so these calls need to change too. I keep the true argument so the success flag passed today is unchanged.

The only edit is a rename at each call site. The surrounding visibility, adapter and status logic stays as it is. I don't touch statefulLoadingView.setStatus, since it is not the refresh layout whose showState is being renamed elsewhere. Other callers of onRefreshComplete still need a search. A check should confirm that the spinner stops in both the empty and non-empty branches and after the delayed timeout.